Several channel callbacks, GapFillTask among them, run their group-channel work through `j1_2.s`, a helper with an unclear name that lives in an unrelated third-party measurement package. The channel code should depend only on its own channel layer for this, so the logic is readable and does not rest on an internal library class. GapFillTask's `HugeGapParams` import also has to point at that class's current package.

When the channel fetch succeeds, GapFillTask hands it to `j1_2.s(channel, BaseFileMessage(d, 2))`. The same helper appears across ChannelManager, BaseCollection, LocalMessageHandler, ChannelDataSource2 and MessageDaoImpl. The comments in ChannelManager treat a null result from it as "no change", so it probably runs the block against the channel as a group channel and returns null when it cannot. I want one channel-owned entry point, a static `GroupChannel.runOnGroup`, with the same two-argument shape: the channel plus either a lambda or a task object. Keeping that shape makes every call site a direct swap and leaves the null-result handling where it is.

The main edge case is feed channels. ChannelManager guards with `channel is GroupChannel || isFeedChannel`, and MessageDaoImpl's branch lists FeedChannel too. So I still need to check that the new helper treats feed channels exactly as `j1_2.s` does, not only plain group channels. The now-unused import goes from each file, and GapFillTask's `HugeGapParams` import moves to `app.message.params`. Tests should confirm three things: a group channel runs the block, another channel type yields null, and GapFillTask makes no call when the channel lookup fails.